The generated SAP business-object data-binding classes, SapReturn among them, wrap checked exceptions into DataBindingException. Each does it by first assigning the new exception to a throwaway local (exn, ie) and then throwing that local. This adds noise across many near-identical classes. The wrapping should read as one direct throw, with behaviour unchanged.

In SapReturn, the record-setting method catches DESPIException. The record-getting method catches IllegalAccessException, InstantiationException and DESPIException. Every one of these handlers builds a DataBindingException with the caught exception as its argument, stores it in a local named exn or ie, and throws that local on the next line. The local is never read again. So throwing the new exception straight from the constructor call behaves the same: the same exception type, the same argument passed to the constructor, and the same stack trace, since that is captured at construction either way.

I keep each catch clause separate rather than merging them into a multi-catch. That would be a bigger change, and it would depend on the language level these classes compile under, which I haven't checked. The same pattern appears in the sibling generated classes, such as SapPiCompanydata, SapPiPersonaldata and SapADsdHhCustmastext01, so I change them all together. No new test is needed. Existing tests should still see a DataBindingException built from the caught exception.